The PIN-saved toast in PinSavedCallback builds its message through a helper utility just to join three strings. That is needless indirection and adds a dependency for trivial text building. The message should be built directly in this class, and the toast text should read exactly as it does now.

Today PinSavedCallback picks between two messages: if StringUtils.isEmpty(pin) is true, the PIN was cleared and the text says it was removed. Otherwise the text says it was updated. Both messages are put together with FieldHelper.concat from three pieces, and profile.getNickname() sits in the middle. A plain Java string concatenation does the same job, reads better, and lets me drop the helpers.FieldHelper import.

I'm keeping the exact literals: the checkmark emoji, the spaces, and the closing ". No PIN is now required." and "!". One thing to watch is a null nickname. With + it becomes "null", and I should check what FieldHelper.concat does with a null argument. If it skips nulls or writes something else, the text would change for that case. Only this file changes, so I should confirm nothing else here still needs it. A test should check both toast strings, for the empty pin and for a non-empty pin, with a known nickname.